The Focal blur check in the edit activity test measures sharpness over the whole preview and HD images. The focal effect keeps a circle in the middle sharp, so that check does not reliably show the blur. The assertion should look where blur is actually expected.

At present the test slides Focal's Blur to 100. It then asserts that sharpness(after) is below sharpness(before), and the same for the HD pair. Focal blur leaves a sharp circle in the middle of the image. Measuring the whole frame mixes that untouched centre with the blurred outside, which weakens the signal and probably makes the assertion fragile. The test image has a dark square in the top-left corner, outside the circle. That is where the blur should clearly show. The Vignette check just above already uses a submat corner region, so I'll follow the same pattern.

I'll compare sharpness on submat(0, 75, 0, 75) for the preview and submat(0, 150, 0, 150) for HD. I'm assuming the HD image has twice the resolution, which I should confirm. A comment will explain why only the corner is checked. The other slides and the ColorSplash assertion stay as they are. No production code changes.